The stored-user helper's method names do not match the rest of the app. Reading the persisted user and saving it use vague, inconsistent names, unlike the configuration service's "latest" style. The user API should read consistently across all screens, with no change in behaviour.

StartupActivity reads the stored user in two places. One is the error path of startupService.errorObservable, which falls back to cached data. The other is onConnected, where the openedNext flag keeps the next screen from opening more than once. Both pair manager.getCurrentUser() with configurationService.getLatestConfiguration(). The user getter is really the most recent user held in shared preferences, which is exactly what "latest" means for the configuration. So I'm renaming the getter to getLatestUser, and save to saveUser, so the helper's API reads consistently. This should be a pure rename, not a new method that sits next to the old one.

Since the accessor itself changes name, every caller has to move with it. That includes PostOnWallActivity's user lookup and probably other screens that call getCurrentUser or save. The compiler will point out any I miss. The openedNext guard and the error fallback keep their logic. A test should confirm that startup still opens the next screen exactly once with the stored user and the latest configuration, on both the success path and the error path.